McoLayout is hard to read and review because it relies on bare literals where the Android framework has named constants. It passes service names like "window", "activity", "notification" and "layout_inflater" as strings. It uses raw numbers for the bind flag, the running-services limit, a touch action, and the overlay window's type, gravity, flags, height and pixel format. One return statement is written as 0 - 0. Please express these in the framework's own named values, matching the cleanup in the graph and image classes. Behaviour must stay exactly the same.

McoLayout builds its UI and overlay almost entirely from literals. It fetches system services by passing strings such as "layout_inflater", "activity", "notification" and "window" to getSystemService. It binds the service with a flags value of 1. It asks getRunningServices for 0x7fffffff entries, even though a comment right above says Integer.MAX_VALUE. It checks the touch action against 0. When it adds the one-pixel overlay it sets type 2006, gravity 53, flags 8, height -1 and format -2. The resource-dimension helper also falls back to returning 0 - 0. All of it works, but none of it explains itself, and a reader has to know Android's internals to see that 2006 is a system-overlay window type.

What I need here is readability with no change in behaviour, so every replacement has to equal the literal it replaces. The Context service-name constants are defined as those exact strings. BIND_AUTO_CREATE is 1, Integer.MAX_VALUE is 0x7fffffff, and MotionEvent.ACTION_DOWN is 0. For the overlay, TYPE_SYSTEM_OVERLAY is 2006 and FLAG_NOT_FOCUSABLE is 8. MATCH_PARENT is -1 and PixelFormat.TRANSPARENT is -2. Gravity 53 splits into TOP (0x30) OR RIGHT (0x05), which is 0x35, or 53. I want the gravity written as that OR rather than a single constant, because that is how it is normally read. Writing 0 - 0 as 0 is trivially the same.

I could leave some of these alone, especially the deprecated overlay type, or wrap them in local constants of the class. Local constants would just duplicate framework names and hide where the values come from. Picking "nicer" alternatives, such as TYPE_APPLICATION_OVERLAY or FLAG_NOT_TOUCHABLE, would quietly change behaviour, which is out of scope. So I use the framework names whose values match exactly, even where the name points at an older API.

This requires imports of android.graphics.PixelFormat and android.view.Gravity. Context and WindowManager are probably already available, since Context is imported and WindowManager is used as a type. I keep the existing comments but reword the touch comment to say ACTION_DOWN, because it currently talks about "action 0". I leave the inverted service-name test and the touchStarted flag that is never reset untouched, since they are not part of this cleanup. The matching edits in CpuGraphView, TitleImage, CircleUsageImage and CpuFreqHistoryImage use Color.TRANSPARENT and Color.WHITE, the Intent screen-action constants and a VERSION_CODES name. They follow the same equal-value rule.

One edge case I check is that i in the touch logger is the raw action int, not a masked action. Comparing it to ACTION_DOWN is therefore the same comparison to 0 as before, with no masking added. The same care applies to gravity: TOP | RIGHT must be evaluated as an int OR, which it is, and it yields 53 exactly.

A test for this should pin down equivalence. A simple unit check can assert that Gravity.TOP | Gravity.RIGHT equals 53, that TYPE_SYSTEM_OVERLAY equals 2006, that FLAG_NOT_FOCUSABLE equals 8, and that PixelFormat.TRANSPARENT equals -2. It can also check that each Context service constant equals the string it replaces. On a device, the overlay should still attach at the top-right with width 1 and full height. Binding should still auto-create the service, and detaching should still cancel notifications.